The warehouse article download no longer lines up with the shared helper and the stock-storing code. It reads the device ID directly off the helper's `UDID` field and keeps the parsed stock as a read-only list. The fetch should get the device ID the same way as the other sync tasks, and hand the stock on in a form the storing code accepts, so warehouse stock keeps updating.

Right now `doInBackground` builds the query string from `MainActivity.helper.UDID`, which reads the field directly. `GetWarehouses` does the same. The other sync tasks go through the helper's accessor instead, which is probably because the field is no longer meant to be reached from outside. I'll call `getUDID()` here and in `GetWarehouses`. That keeps the value identical and leaves the URI-quoting step alone, so spaces in the device ID are still escaped.

The parsed reply is typed as `List<WarehouseStock>?`. Gson builds a mutable list from the `TypeToken` anyway, so typing it as `MutableList<WarehouseStock>?` changes nothing at runtime. The reason to change it is probably that whatever the stock is passed to inside the non-empty branch expects a mutable list; that call still needs a look. I'm keeping the null-or-empty guard as it is, so a blank reply still leaves the stored stock untouched. A test should pin that a blank or null reply keeps the old stock, and that the device ID in the request is unchanged.